The download rate on the speed screen is wrong for the first test. If the screen sits open before the user taps the test button, the reported speed is averaged over that idle time as well as the download, so it comes out far too low. The rate should reflect only the time since the test started.

In MessageDispatcher, the case 2 sampler computes speed as (rxBytes - lastRxBytes) * 1000 / (currentTime - lastTimeMillis). The baseline fields lastRxBytes and lastTimeMillis are updated only in case 3, when a test ends. For the first test they are never set from the moment the test starts. They keep whatever the activity set them to earlier, probably when the screen opened. Every second the screen was idle is then counted in the denominator. A later test has the same problem, because its baseline is the last sample of the previous test plus any idle gap after it. The fix is to take a fresh baseline from TrafficStats.getTotalRxBytes() and System.currentTimeMillis() in case 1, just before speedTestTask.execute. Case 3 can keep copying the last sample. That is harmless because the next start overwrites it. I need to reword the comments in cases 2 and 3 to match.

The test starts TrafficStats at 5000 bytes and opens SpeedActivity. It waits 3 seconds, clicks tvTest, then waits for the "test again" label. It parses tvDownload as KB/s or MB/s and checks that the rate is greater than (total rx − 5000) / 3.0. An average taken over the idle time plus the download would fall below that figure, so the check fails under the old baseline.